The analytics screen has two problems. First, the breakdown cards never show their titles, so users see lists like "Mobile", "Spain" or an agent's name with no heading such as Devices, Countries or Team to say what each list is. Second, when a fetch is cancelled because a newer one replaced it, the cancelled fetch shows its own error message and turns off the loading and refresh spinners that the newer fetch still needs.

`Section` takes a `title` but drops it: it wraps `content()` in a Surface and never renders the title. I'll put the content in a Column with a `titleMedium` Text above it, padded on the start, top and end so it lines up with the card's edges. The screen test should then assert that "Devices", "Countries" and "Team" appear next to the existing values.

The fetch block in `AnalyticsRoute` catches `Exception`. That also catches `CancellationException`, so a fetch cancelled when the period changes or on refresh gets written into `error`. Its clearing of `isLoading` and `isRefreshing` also runs and overrides the fetch that replaced it. I'll rethrow `CancellationException` ahead of the general catch. The flag resets come after the try, so rethrowing skips them, and the newer fetch is left to clear the spinners. I'll update the comment to say so. The `runCatching` around `getVisitors` probably also swallows cancellation; that still needs a look.